The item binding contract now has to accept null items, for example placeholder rows that have no data yet. The Question, Timer and Chat binding builders still override canHandle, onBindViewBinding and setupClickListeners with non-null item parameters, so they no longer match it. They also create new default predicate and no-op action instances for every builder. The builders should follow the nullable contract and share the default handlers.

Right now QuestionBindingBuilder sets its default handler to AlwaysTruePredicate() and its default bindingHandler to NoOpItemAction(). Every builder therefore allocates its own copies of these stateless lambdas. Its anonymous ItemBinding overrides canHandle, onBindViewBinding and setupClickListeners with item: Any. I am widening those parameters to Any? so they match the nullable interface. I am also turning the two defaults into singleton objects, referenced without parentheses. A single instance can serve as the default for the Question-, Timer- and Chat-typed fields only if its function type accepts a supertype of each, probably Any?. That is why one object works and no per-type class or instance is needed. The same edits go into TimerBindingBuilder and ChatBindingBuilder, and any other builder that follows this pattern needs them too.

For null, canHandle already behaves well: the `is Question` check is false for null, so it returns false and never calls handler. onBindViewBinding still casts with `item as Question`, so a null item throws there. That is consistent with the existing rule that callers pass only items canHandle accepted. setupClickListeners needs a look to see how it uses item when it is null. Tests should check that canHandle(null) returns false without calling handler. They should also check that a default-built binding accepts every Question and that its default bindingHandler does nothing.